The distancing monitor does not start location updates unless background location permission has been granted, even when fine and coarse location are granted. Users who allow location only while the app is in use get no location tracking at all. Updates should begin whenever foreground location access is granted.

In DistancingMonitor, the code builds mLocationRequest and then guards the call to requestLocationUpdates on the fused location provider client. The guard requires ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION all to be granted. Background location is a separate grant that many users decline or are never asked for, so the whole branch is skipped and the LocationCallback never runs. Fine and coarse location are what the fused provider needs while the app is in the foreground. I am dropping the background check from the condition rather than asking for that permission here. That way foreground tracking works on its own, and background delivery becomes whatever the platform allows for the permissions actually held.

Edge cases: a user with fine and coarse but no background access now gets updates, probably only while the app is visible. A user missing fine or coarse still gets nothing, as before. Whether the manifest or the permission-request flow still asks for background location needs a look, but it is no longer a requirement here. A test should pin down that requestLocationUpdates is called when only fine and coarse are granted, and is not called when either of those is denied.